The task listener wrapper only accepts this project's own cancel, failure and success listener types. For the completion case it takes a parameters holder that is not a listener at all. Meanwhile the classes that actually receive task callbacks, such as the result holder and the executor listener, now implement the standard Google Play services task listener interfaces. That means they cannot be registered through this wrapper. It should accept the standard canceled, failure, success and complete listener interfaces, so the whole task pipeline uses one consistent set of callback types.

Today TaskListener has four constructors, and each one records a kind (0 for cancel, 1 for complete, 2 for failure, 3 for success), an executor and the listener. The cancel constructor takes a CanceledListener and an InlineExecutor. The failure and success constructors take FailureListener and SuccessListener. The complete constructor takes a PolicyRequestParams, which is an odd type for a completion callback. In the dispatch method, each case reads listener inside synchronized (lock), casts it to that same type and returns if it is null. The executor call happens after the lock is released, so an inline executor never runs the callback under the lock. The cast inside the lock exists only to feed that null check.

The problem is the parameter types. ResultHolder and ExecutorListener now implement com.google.android.gms.tasks.OnCanceledListener, OnFailureListener and OnSuccessListener, so they no longer fit the local types. I will retype the four constructors to the gms OnCanceledListener, OnFailureListener, OnSuccessListener and OnCompleteListener. I also considered keeping the local interfaces and having them extend the gms ones, but that keeps two parallel hierarchies for the same role. I will spell the gms names fully qualified, because app.tasks appears to have its own OnFailureListener and similar types, and a simple name inside this package would probably resolve to those. Inside the locked blocks the typed cast is no longer needed, so I will read the field as a plain Object. Null is still the only thing checked, and the early return on a cleared listener stays as it is.

There are things I still need to check. The code after each lock probably casts listener again when it builds the runnable, and that cast has to match the new types. Every call site that builds a TaskListener with the old types needs updating, and the PolicyRequestParams import goes away. A test should cover three things. First, each kind reaches its listener only in the matching state: failure only when the task is unsuccessful and not canceled, success only when it is successful. Second, a cleared listener produces no call. Third, an inline executor does not run the callback while the lock is held.